When the home page response has a "data" value that is not an object, parsing crashes instead of failing gracefully. When "data" has no "lb" banner list, all later sections (news, pjxd, artice, chateau, brand) are silently dropped. Both cases should still yield a usable result, with whatever sections are present.

Right now HomeResult.parseJSON sets result and message, then casts jsonObj.opt("data") straight to JSONObject. A missing "data" gives null and returns early, which is fine. But a string, array or number there makes the cast throw ClassCastException. Switching to optJSONObject gives null for both the missing and the wrong-type case, so they share the same early return. Next, a null from optJSONArray("lb") returns before news, pjxd and the rest are read, so a response without banners loses everything else. Here I'd rather treat the missing list as an empty JSONArray than restructure the method. The loop then runs zero times and parsing falls through to the later steps.

I'm deliberately leaving the early returns for "news" and "pjxd" as they are for now, and I'm updating the comment so it describes the order dependence that still holds. A test should cover four inputs: "data" given as a string, which must return only result and message without throwing. "data" missing "lb" but with news, pjxd and brand present, where those must be parsed. An empty "lb" array. A normal full payload, so the existing behaviour is unchanged.